When a boost is cut short by a call to setSpeed and a shorter boost starts afterwards, that second boost does not behave as a fresh boost of its own length. The horse should rise for exactly the new boost's length, then start sinking again as normal.

The Horse boost state probably leaks across boosts. A setBoost followed by draw calls moves horseY upward over a number of frames. If setSpeed interrupts the boost partway, whatever tracks the remaining or elapsed boost, likely a counter, is left with a stale value. A later setBoost then either ends at the wrong frame or never ends, so the horse keeps climbing or stalls instead of sinking. I need to confirm which field it is in Horse. The fix I prefer is to reset the boost tracking where the boost is cancelled in setSpeed and where a new one starts in setBoost. That keeps each boost self-contained. Patching the end condition in draw would not do this, because the stale state would still be there.

The regression test sets BG speed to 6 and starts a 90 boost. After 40 frames it cuts the boost short with setSpeed(6) and starts a 20 boost. It draws 20 frames and records horseY. The key check is that four more frames leave horseY exactly 2 greater, which means the short boost really ended and normal sinking resumed.